The main screen's click handler for clearing, sharing, full-screen view and copying still reaches the input and result fields through the old converter binding, layout holder and text helper. The main activity no longer exposes its views that way, so these four actions need to read and write the same fields through the main screen's current input-layout binding and the current app helper. What each mode does must not change. Mode 0 empties the input. Sharing, full screen and copy act only when the result text is non-empty. Full screen passes the result under "data".

Today MainClickListener takes the activity's `binding.b`, casts it to `LayoutHolder`, takes its `content` as a `ConverterBinding`, and then uses `inputText` or `resultText`. Sharing goes through `TextHelper.share`. The main activity now keeps its input area behind `inflate.b`, a holder whose `value` is the input-layout binding. The spinner listener and the text watcher already reach `resultText` and `resultPanel` that way, and they convert with the app-helper class. This listener is the one caller left on the old path, so it no longer lines up with the activity.

I'm keeping the fix narrow. I'll swap the imports and rewrite each cast chain to `((InputLayoutBinding) ((BindingHolder) a.inflate.b).value)`, and I'll send sharing through `AppHelpers.share` with the same title, empty second argument and result text. One option is a small adapter that keeps the old binding and holder types alive over the new layout. I'm not doing that: it would leave two names for the same views, and the other listeners have already moved. I could pull the binding into a local once, as the text watcher does. That would be tidier, but I'd rather keep the edit mechanical so the control flow stays visibly the same.

The behaviour to preserve is all in the switch. Mode 0 sets the input to the empty string. Mode 1 reads the result and shares it only if `TextUtils.isEmpty` is false. Mode 2 does the same check and then starts `FullScreenResultActivity` with the result under the "data" extra. Every other value copies the result to the clipboard with a null label when it is non-empty. None of these guards or extras change. I still need to confirm that `AppHelpers.share` takes the same argument order as the old helper.

A test should run each mode against a main activity with a known result text. Mode 0 should leave the input empty. Mode 2 should produce an intent to the full-screen activity carrying the result under "data". An empty result should make modes 1, 2 and the copy path do nothing. A value outside 0–2 should put the result on the clipboard.